The update-frequency dialog does not build and so cannot be opened. Its view fields are bound without saying which layout views they belong to. It refers to a native-ad type and to ButterKnife and injector methods under unclear names that do not match the libraries and component the rest of the app uses. The dialog should compile again. Its title, scroll container, the four interval radio buttons and the radio group should bind to the right views. It should still be injected before its presenter attaches, and it should keep the ad callback its view interface expects.

Today UpdateDialog puts a bare @BindView on dilogTitle, scrollview, rd30, rd1h, rd2h, rd3h and radioGroup. ButterKnife needs a view id on each one. The dialog imports an ad type called i_2, which is an unclear name, and uses it in showTemplateAd. In initViews it calls ButterKnife.a(this) and a generic getAppComponent().inject(this). None of these line up with the real ButterKnife and Play Services APIs. UpdateDialog_ViewBinding is moving to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick, and the ad parameter elsewhere is becoming UnifiedNativeAd.

I take the ids from that binding class: R.id.dilog_title, rd_30, rd_1h, rd_2h and rd_3h. For the rest I use R.id.scrollview and R.id.radio_group. Those two do not appear in the binding lines I am working from, so I still need to check them against the layout. I bind with ButterKnife.bind(this) and switch the ad parameter to UnifiedNativeAd. That keeps it consistent with LanguageDialog, DailyActivity and HourlyActivity, which are changing the same way.

For injection, the other screens are moving to target-specific component methods such as injectLanguageDialog and injectDailyActivity. I follow that pattern with injectUpdateDialog rather than keep a generic inject overload. The app component probably has to declare that method, and UpdateView's showTemplateAd signature has to accept UnifiedNativeAd as well. Both still need a look. The order has to stay the same: inject first, because presenter is null until then, and only after that call attachView.

A test should open the dialog and confirm the title shows the update-frequency string. It should also confirm that clicking each radio button reaches onViewClicked, which the binding comments say saves and closes.